The team risk view should show only teams that are actually working today. A team whose daily plan for today marks it as not working (for example, stopped for rain) should not appear. The existing risk test does not cover this case, so a regression that lists idle teams could slip through unnoticed.

The test riskGivesTodaysWorkWithItsControlPoints calls GET /team/risk and expects the rows' teamName values to be exactly "一班" and "二班" in any order, then filters by riskGrade. What it never does is set up a team with a daily plan for today that says it is not working, so nothing checks that such a team is left out. I add that setup: POST /DailyPlan with id "DP-NO-WORK", bzmc "三班", workState "0", workTime set to today's date, and noWorkYy "雨天停工", and expect code 200. After that, the existing containsInAnyOrder assertion proves that "三班" is excluded.

Creating the plan through the API, rather than seeding it directly, also exercises the real save path. Because this write persists a row, I mark the test @Transactional so it rolls back and does not leak into other tests. That needs the post and Transactional imports. It is probably worth checking that the /team/risk query filters on workState and today's workTime. If it does not, the test should now fail.